FeedbackLogger's API is inconsistent. Call sites mix log, logInfo, warning, INSTANCE.info and Companion.log, and log files are reached by more than one name. I want one uniform level-based API (info, warn, error, plus debug output) used everywhere, so callers stop guessing which variant is current.

In FeedbackHelper, the error-code upload callbacks log success and failure through FeedbackLogger.log under the OTHERS tag. The list of files to upload comes from FeedbackLogger.getLogFileStates(), which returns pairs of a file and a flag. Files whose flag is true go into mUploadLogFiles, and every file is turned into a LogFile. Other callers elsewhere still use logInfo, warning, logFile and INSTANCE.log. I'm consolidating FeedbackLogger on level-named statics: info and warn, error, and a debug that writes only to debug output in non-release builds. That leaves a single path per level.

Here, plain log becomes info. getLogFileStates becomes getAllUploadFiles, and I assume it keeps the same pair shape, because the filter on second and map on first must still work. The success-only clearLogFile stays as it is. Every other caller has to move over before the old names go away. A test should check that mUploadLogFiles still contains only the flagged files, and that logs are cleared only after a successful upload.